The OTP field's text watcher in ActivationTokenFragmentV6 uses the placeholder parameter names p0 through p3, which say nothing about what each value means. Give them meaningful names so the callback is easier to read and maintain. Keep the behaviour the same.

The anonymous TextWatcher on avtFgAvtTkOtpView overrides beforeTextChanged, onTextChanged and afterTextChanged, but its parameters are called p0 to p3. A reader has to recall the Android TextWatcher contract to tell which Int is start, before or count. The last two slots also differ in meaning between beforeTextChanged (count, after) and onTextChanged (before, count), which makes the generic names easy to misread. I'm renaming them to match the framework contract: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged.

The only body that uses a parameter is onTextChanged, which reads the length. It still compares that length against the otpLength field, not the function argument, and calls hideKeyboard when they match. So this is a pure rename with no change in behaviour. Kotlin may warn about named-argument mismatches with the Java interface, but these names match the framework's. No new test is needed. Any existing check that the keyboard hides at full OTP length should still pass.